When I delete several members at once from the member edit list, I can include myself in the selection. The "you can't delete yourself" warning only appears when I'm the sole member selected. Any deletion that includes the current user should be blocked with that same tip.

Right now doRequestDel takes userId, which can be a comma-separated list of selected ids, and compares the whole string with App.getInstance().getUserId_2() using equals. The guard only fires when the selection is exactly the current user's id. A multi-select that includes the current user fails the equality check, so the request goes through. The existing comment even admits this limitation. The fix is to split userId on commas and check whether any entry matches the current id, using Arrays.asList(...).contains. That needs a java.util.Arrays import. A plain contains on the raw string would be wrong, because one id can be a substring of another, such as "12" inside "123".

Splitting on "," assumes the caller joins ids without spaces. I should probably check how the list is built, since a separator like ", " would leave padded tokens that never match. The empty-string guard stays as it is. A single-id selection still behaves as before. A test should cover four cases: the sole self id, self in the middle of a list, a list of only other users, and a list with an id whose prefix equals self. Only the case with self should show the tip.